Two places build the same form POST by hand. VollyNewApiActivity sets up its own StringRequest, while VolleySingleton.postMethod sets up another. Each one maps null values to empty strings, and each one turns off retries so a booking, payment or message is never sent twice. Because the two copies can drift apart, sending one reply to a callback and the other to a call-type listener should go through a single shared form-posting path. Callers should no longer reach into the request queue themselves.

Today VollyNewApiActivity copies params into a fresh map, with null values becoming "". It wraps that map in an anonymous StringRequest whose getParams returns it, and sets a DefaultRetryPolicy of 30000 ms with 0 retries. Then it adds the request through VolleySingleton.getRequestQueue(). VolleySingleton.postMethod repeats the same steps, and the only difference is that its listeners look up a ResponseListener by CallType. The retry comment already differs between the two copies, which shows the drift has started.

I'll move the form building, retry policy and enqueue into one public method on VolleySingleton, post(url, params, onReply, onError). postMethod becomes a thin wrapper whose two listeners forward to the registered CallType listener. VollyNewApiActivity passes its existing success and error listeners to post directly, which lets it drop the imports for StringRequest, Request, DefaultRetryPolicy, AuthFailureError and Map. I'll also remove getRequestQueue, so nothing outside the singleton can add a request that skips the no-retry rule. The remaining alternative is a small base request class, but it would still leave each caller to set the policy and enqueue.

Removing getRequestQueue breaks ServerTest. Its stopServer and requestsInFlight call the getter, so the test will have to read the private requestQueue field by reflection. Other callers of getRequestQueue probably exist and still need a look. A test should pin down three things for both paths: a null param value is sent as an empty form field, a POST that times out is sent only once, and error replies still reach the dialog dismissal and the error toast.